BaseApplication has two static ways to get the application context. getAppContext() does nothing more than return getContext(), so it is a duplicate that confuses callers and invites drift. It should go away, leaving getContext() as the one accessor. The banner card layouts in TjBanner and ZhBanner must still build and size exactly as they do now.

Right now getAppContext() in BaseApplication only forwards to getContext(), so the two return the same object. TjBanner and ZhBanner both reach for getAppContext() when they turn dp into pixels through CommonUtil.dip2px. They use it for the card's width and height and for the left margin, which is 12 dp on the first card and 10 dp on the rest. If I delete the alias while those call sites remain, the build breaks. That makes changing the callers and removing the method one coupled step.

Leaving a deprecated forwarder in place is possible, but the method adds nothing, and keeping it keeps the ambiguity I am trying to remove. The values are the same either way, so the layout results do not change: 152 by 198 dp in TjBanner and 152 by 182 dp in ZhBanner. Other classes that call getAppContext() will fail to compile, which makes them easy to find, but a project-wide search is still needed. A build that compiles, along with a quick look at the banner card sizes, is enough to verify this.